The list of recently viewed games sometimes comes back in the wrong order. A game viewed long ago and again just now can sit below games viewed in between, and when only the last few games are requested, a game the user just reopened can be missing entirely. Each game should still appear once per account and sub-account, but ranked by its most recent view, with or without a date cutoff or a count limit.

All four `getGameViewsInternal` overloads select `distinct gameId` and then sort by `viewDate DESC`. The ordering column is not in the selected list, so when a game has several rows in `game_views`, the query does not say which of its dates drives the sort. SQLite is free to use any of them, and in practice that is probably often the older one. Because the `LIMIT :count` variants cut the list after sorting, a bad order decides which games are returned, not only how they are arranged. The doc comment claims DISTINCT gives "newest view first", which the query does not guarantee.

I'll group by `gameId` and sort by `MAX(viewDate) DESC`. This names the aggregate outright, so each game is ranked by its latest view. A subquery or a join back to the table would also work, but it would be heavier and add nothing for a single-table read. Grouping still yields one row per game, so the `List<String>` return type and every caller stay as they are.

In the date-filtered overloads, the `WHERE viewDate > :date` filter runs before grouping. MAX therefore only considers views strictly after the cutoff, and a view at exactly `date` is still left out, as the existing comment says. I'll reword the first comment to describe grouping. Tests should insert one game with an old and a new view plus another game viewed in between, then check that the twice-viewed game comes first. They should also check that `count` keeps the most recent games and that no game appears twice.